When a purchase is entered through a bill, its positions are saved with only the article, quantity and value. The position number, the unit price and the purchase total stay empty. As a result, the purchase does not match what was entered, and it no longer agrees with the bill's total.

Today the bill's purchase form lays out a line with the article, qty, qtyIntake and value, and nothing derives the other fields. PurchasePosition.number and price stay null unless some other code fills them. I want the form to fill them as the user types. When the article changes, number takes the article's number. When qty or value changes, price becomes value divided by qty, rounded HALF_UP to two places. It needs a guard: if either is null or qty is zero, price is null rather than a division error. Using form dependencies keeps the derivation in the UI, where the data is entered.

The purchase's own value needs setting too. It belongs in the save transaction, only for purchases that are still new (no id), using calcValues().valueInclVat(). The test should check three things: the position number equals the article number, the price is 10, and the purchase value equals the bill value.